The record-user info dialog's binding class calls and overrides data binding methods under short, unclear names such as `y()`, `w()`, `j()`, `N()`, `C()` and `B()`. It refers to `BR` ids by similar letters. These names do not line up with the `androidx.databinding` API, so the class is hard to read. It probably does not compile or hook into the library the way a binding should. The class should use the library's real method and `BR` names, keeping its current binding behaviour, so the dialog's user info and included user-record view bind and refresh properly.

Today `LiveDialogRecordUserInfoBindingImpl` has the shape of a normal generated binding, but nearly every library touchpoint has a one- or two-letter name. The static block registers the include through `sIncludes.a(...)`. The constructor maps views with `ViewDataBinding.B(...)` and then calls `M(root)` and `y()`. The overrides are `w()`, `y()`, `L(...)`, `C(...)`, `N(...)` and `j()`. Inside them the class calls `G()`, `R(1, ...)`, `ViewDataBinding.l(...)` and `modelUserInfo.c()`, and compares against `BR.a` and `BR.c`. From the bodies, the meaning is clear enough. `w()` reports pending bindings for this binding and the included `userRecordBinding`. `y()` resets the dirty flags to `0x8L` and requests a rebind. `C()` dispatches field changes. `N()` accepts the model variable. `j()` executes the bindings.

The root problem is that these names are unclear and probably do not match the `ViewDataBinding` API. The sibling bindings already call `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `BR._all` and `BR.model`. If the base class only has the real names, the `@Override` annotations here fail to compile. Even where something did compile, the library would never call these methods. Pending bindings would then go unreported, variables unset and rebinds never run.

I am going to rename each member in place to its library counterpart, reading the role off its body. `B` becomes `mapBindings`, `M` becomes `setRootTag`, `y` becomes `invalidateAll` and `w` becomes `hasPendingBindings`. `L` becomes `setLifecycleOwner` and `C` becomes `onFieldChange`. `N` becomes `setVariable`, `j` becomes `executeBindings`, `G` becomes `requestRebind` and `R` becomes `updateRegistration`. `l` becomes `executeBindingsOn` and `sIncludes.a` becomes `setIncludes`. On the observable field, `c()` becomes `get()`, `BR.a` becomes `BR._all`, and `BR.c` becomes `BR.model`. I could instead add thin adapter methods with the short names that forward to the real ones. That would keep two vocabularies alive and leave the overrides still not hooked into the library. It also would not match the sibling bindings, which already use the real names.

Behaviour must stay exactly as it is. The mapping count stays 4, the dirty-flag masks (`0x1L`, `0x2L`, `0x4L`, `0x8L`, `0xeL`) stay, and so does the order of calls in the constructor. The include still goes to slot 1 under root slot 0. `updateRegistration(1, ...)` still runs even when the model or its field is null, and index 1 must keep matching case 1 in `onFieldChange`. `executeBindingsOn(userRecordBinding)` still runs on every pass. `setLifecycleOwner` and `invalidateAll` must keep passing through to the included binding, or that child stops refreshing. One subtle spot is `BR._all`. The field-change handlers must accept the "all properties" id, not some other letter id. Otherwise, setting the observable user would mark nothing dirty.

Other code has to agree with these names. `BR` needs `_all` and `model`. `RecordUserModel.userInfo` needs to be an `ObservableField<LiveRecordUser>` so that `get()` exists. `LiveViewItemUserRecordBinding` has to expose `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names. The same renaming is under way in the other dialog bindings, such as the fast-buy one, and I still need to look at any remaining ones. A few comments in this class still mention the old `C()` name, and those are worth refreshing.

A test should inflate this dialog's binding and check several things. `setVariable(BR.model, model)` returns true, and any other id returns false. After `invalidateAll()`, `hasPendingBindings()` is true, and it is false again after `executeBindings()`. Setting the model's `userInfo` field marks the binding dirty and pushes the new user into `userRecordBinding.setUser`. Setting a lifecycle owner reaches the included binding. A null model or null field must not crash, and the binding should simply push a null user.